The photo picker only offers pictures the device already has in its MediaStore albums. A user who wants to shoot a new photo, or pick one through their usual gallery app, has to leave the editor and come back. The picker should offer a camera entry and a gallery-app entry in the album list. A photo taken or chosen there should be picked just like one tapped in the grid, so the cutout screen opens with it. Modes where the camera makes no sense, such as Multi-Fit, should keep the camera entry hidden.

Today PhotoSelectActivity fills its grid from LocalPhotoManager, one album at a time. The album list holds "All photos" followed by the device buckets. With "open directly", a tap on a photo hands that one path straight to the callback. In the cutout flow the tests follow, that opens CutoutActivity with the path under "key_selected_photo". Every photo the picker can hand on comes out of MediaStore as a file path. Nothing reaches beyond that, which is exactly the gap: no way to take a new photo and no way to defer to a gallery app.

For the camera I plan to add a btn_camera click that starts MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT will be a FileProvider uri for a file I create up front, probably under the cache directory through CacheDirUtil. The camera app writes there, and on RESULT_OK I pick that file's path the same way a grid tap does. I want the camera to write into a file I already own. The alternative, reading a thumbnail out of the result data, would give a downscaled bitmap and mean re-encoding it. The path has to live in a cameraFile field and survive recreation under KEY_CAMERA_FILE, because the activity may be killed while the camera app is in front. The button's visibility comes from params.isShowCamera(). Multi-Fit presumably turns it off in its params.

For the gallery app I don't want another button. The album list already has the right place and behaviour, so I'll add a pseudo-album at position 1 with bucket id -101. When it is tapped, the album list closes and ACTION_PICK starts, instead of loading a bucket into the grid. The result is a content uri, not a path, and everything downstream wants a path. So I'll copy the uri's InputStream into a local file off the main thread with TaskExecutor and FileUtils, then hand that path on. Because the copy is asynchronous, the cutout activity starts a little after the result arrives.

A few cases need care. A cancelled result from either source should do nothing. For the camera, the pre-created file should probably be discarded then. If no app handles the intent, the ActivityNotFoundException must be caught rather than crash the picker. The gallery pseudo-album must never reach the code that queries MediaStore by bucket id. A copy that fails, or a uri whose stream can't be opened, should leave the picker as it was.

The existing album test needs adjusting. The list now has four entries (all photos, the gallery entry, A, B), so bucket B moves from index 2 to 3. The Multi-Fit test should also assert that btn_camera is GONE.

The new tests should pin the whole round trip by content, not just by intent action. The camera test writes a known PNG into the EXTRA_OUTPUT uri and feeds back RESULT_OK. It then checks that the next activity is CutoutActivity and that the file at "key_selected_photo" has those exact bytes. The gallery test checks that album position 1 reads "Gallery", that tapping it hides rv_album and starts ACTION_PICK, and that a registered input stream for a content uri comes out byte for byte in the cutout's file. It waits for the started activity, because the copy runs in the background.